The chart-drag test in OlderPriceScreensTest ("a dragged chart point is redrawn where it is dragged") checks its result by reading a pixel colour off a rendered bitmap, which needs Robolectric's native graphics mode. That makes the test depend on how the chart is painted and on the rendering backend, not on the behaviour it is meant to check. It should still show that dragging a point down invalidates the view and that, after a redraw, the point sits where the finger is. It should no longer need native graphics or a particular paint colour.

Right now the test builds a history screen with a top price of 3, draws the chart once so that its `points` field is filled, and presses on the first point. It then moves the finger 50 pixels down and asserts that the view was invalidated. Finally it draws into a fresh bitmap and expects `Color.RED` at the finger position. That last check only works under `@GraphicsMode(NATIVE)`, because the legacy shadow canvas does not rasterise anything. It also ties the test to the point being drawn in red, with a filled pixel at exactly that coordinate. Any change to the marker style, anti-aliasing or radius would break it even though the drag behaviour is fine.

The state I actually care about is the point position the chart computes while drawing. So after the move and a redraw, I read `points` again through `ReflectionHelpers` and assert that entry 0 has y equal to the finger's y. This probably holds because with a top price of 3 the steps are 1, so the drag position should map back exactly. That mapping is worth confirming when I run the test; if the drawn y snapped to a step, the assertion would need a tolerance. The x coordinate is the same as the point's own, so I pass `p.x` directly and drop the local `x`.

With the pixel read gone, the `GraphicsMode` annotation and the `Color` import are unused and go away. The redraw still happens, so `points` is recomputed from the dragged value and not left stale from before the move. The invalidation assertion stays as it is, and no other file needs to change.